The task-detail screens have no tests. Only the task list test can log in against the stub workflow server, and it does this with its own hand-written login code. Detail tests need the same logged-in session, and they should get it without copying that login code a second time.

Today TaskListTest logs in by itself. It calls fx.network.getLoginManager().requestLogin("zhangsan", "123456", ...) with a RequestListener that keeps the WARequestVO in a one-element array. Then it waits with waitFor until that slot is filled, and hands the answer to onLoginSuccessfully. A new TaskDetailTest needs the same logged-in session before it opens V63TaskDetailActivity, but it does not need the main-module handoff. So I want the fixture to own the login step and return the answer. Each test can then decide what to do with it.

I am putting login(user, password) on ServerFixture because that class already holds network and the static waitFor. I am not adding a shared base test class. onRequestFailed stays empty, as it is now, so a failed login leaves waitFor to run out instead of failing at once. That is probably worth a look later.

TaskListTest then shrinks to one line, and its RequestListener and WARequestVO imports go. Its static assertFalse import also goes. The tests should show that the list still opens after login and that the detail screen loads its content after fx.login.